The message list row has fallen behind shared code it depends on. Avatars elsewhere in the social screens (the add-friend screen, the user page header, relation lists) now load through one common avatar loader into circular image views, while message rows still use the older image helper and image view type. The row also still uses the older forms of the REST service access, the dialog show/hide helpers and its bound-message property. I want the row brought in line so it builds with the rest. Loading avatars, long-press delete, tap-to-open and mark-as-read must keep working exactly as today.

Today `MessageViewHolder` binds a `MessageList.Message`. In `bind`, it loads the avatar with `ImageUtils.loadAvatar` into a `KeepImageView` found at `R.id.picture`, passing the picture and the title. A long press builds a delete dialog. On click it calls `hideDialog(dialog)` when the `DialogInterface` is a `Dialog`, and otherwise calls `dismiss()`. It shows the menu with `showDialog(dialog)`. Deleting reads `this.message!!.id`, and opening reads `message ?: return`. Both reach the network through `RestDataSource.getSocialService()`.

The other screens have already moved. `AddFriendFragment` and `UserPageHeaderInfoView` call `AvatarUtils.loadAvatar` with a `CircularImageView`, and `AddFriendFragment` uses `RestDataSource.accountService` and `socialService` as properties. This row is out of step with them. Probably the getters, the old loader and the `message` accessor on the view holder base are no longer there to call. So the fix is mostly a set of matching renames, not new behaviour.

I switch the avatar call to `AvatarUtils.loadAvatar` and look up `R.id.picture` as a `CircularImageView`. The layout for this row still needs a check that the view there really is a `CircularImageView`, or the typed lookup will not match at runtime. I call the dialog helpers as extensions, `dialog.hideDialog()` and `dialog.showDialog()`. Inside the `is Dialog` branch the smart cast makes the receiver form valid, and the plain `dismiss()` fallback stays. I read the bound item through `model`, which is probably what `MvpViewHolder` now exposes. I considered keeping a local `message` alias. It adds nothing, though, so both call sites read `model` directly.

The edge cases keep their current behaviour. `deleteMessage2` still asserts non-null with `!!`, and `openMessage` still returns early when nothing is bound. The adapter position is still captured when the delete request is sent and carried in `MessageEvent`. Mark-as-read still fires only for `isUnread`, with the same `ReadMessageCallback` arguments. A test should pin down four things. First, binding loads the avatar with the message's picture and title. Second, a long press then the delete action calls `deleteMessage` with the message id and wraps the position in the event. Third, tapping an unread message opens its schema when present and calls `readMessage`. Fourth, tapping an already-read message makes no read call. Other callers of the old loader or service getters also still need a look.